The serializer for ProcessData, which writes and reads the pid and uuid fields, is built on imports and calls whose names are unclear. They include an encoder type from the com.facebook.appevents package, a helper object from a package called zm, and single-letter methods such as p, b, u, x, k and w. None of these match the kotlinx.serialization API the rest of the file imports. I want the serializer to build and behave correctly against the standard kotlinx.serialization library, with readable calls. The field names, field order and serial name must stay unchanged so existing data still decodes.

Right now ProcessDataSerializer implements GeneratedSerializer<ProcessData>, but its inner calls don't line up with the library it claims to implement. It imports g_2 from com.facebook.appevents and uses it as the encoder type in serialize. It takes an empty serializer array and a missing-field helper from S_2 in package zm. Every operation is a short name: k for adding descriptor elements, p and b for starting a structure and reading the next index, u and x for reading elements, w, U, d0 and e0 for encoding. The reading loop itself makes sense. It stops on -1. Index 0 reads pid and sets bit 0x1. Index 1 reads uuid and sets 0x2. Any other index throws UnknownFieldException. If the mask is not 0x3 afterward, the missing-field check runs.

The cause is that the file depends on names that don't exist in kotlinx.serialization's public surface, and on two unrelated packages. It probably won't compile against the real library. Even if it did, nobody reading it can tell which method encodes an int and which ends a structure.

I could delete this object and put the plugin's annotation on ProcessData, letting the compiler produce the serializer. That change reaches into another file, though, and could shift details such as the serial name "com.google.firebase.sessions.ProcessData". So I'll keep the handwritten object and map each call to its real counterpart. Descriptor elements go through addElement. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The missing-field path uses throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. childSerializers refers to IntSerializer and StringSerializer directly, with no member access. The encoder parameter becomes Encoder, which is needed for the override to match KSerializer.

Argument order needs care. The existing int write passes the index, then the value, then the descriptor. The real encodeIntElement takes descriptor, index, value, so I reorder it. The string write already has descriptor, index, value. The decode loop, the bitmask and the 0x3 check keep the same logic. The uuid!! after the check stays too. It only runs when both bits are set, because throwMissingFieldException throws. Unknown indices still throw and are never skipped. That is strict, but it's the existing behaviour, and I'm not changing it here.

No other code file needs touching. I should still look at whether the module's build pulls in kotlinx.serialization directly. I should also check whether any opt-in for internal serialization API is required for GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal helpers. The unused imports of the old types disappear with them.

Tests should pin down a round trip of ProcessData through a format such as JSON, and check that pid and uuid come back equal. They should check the descriptor's serial name, its two element names "pid" and "uuid" in that order, and that both are marked required. Input that lacks uuid, or lacks pid, should fail with the missing-field exception rather than a null-pointer error. Encoding should produce pid at index 0 and uuid at index 1, so data written before this change still decodes.